Several Robolectric test classes each fill in the login form on their own, by setting the mobile and password fields and tapping the login button. Some reach across to StartTest's static helper to do it. WalletTest also keeps a private helper that waits for a toast, even though the shared harness already waits for toasts. If the login screen's field IDs or flow change, every copy has to be fixed by hand, and tests should not depend on another test class. Logging in and checking toasts should each live in one shared place that all tests use, with no change in what any test checks.

Right now WalletTest's wallet() logs in by casting R.id.user_name and R.id.user_password to EditText, setting the mobile and password, and clicking R.id.login. OrdersTest, VerifyTest and MessagesTest have the same three lines inline. StartTest has them as a static logIn, and AccountTest and PrintScanRideTest call StartTest.logIn. WalletTest also defines its own static toast(String), which wraps ShadowToast.showedToast in waitFor. Harness already has a method documented as waiting until a toast with a given text is shown.

The problem is duplication and coupling, not a failing behaviour. There are five separate copies of the login form interaction, and two test classes depend on a helper that lives in another test class. A rename of a login field would touch many files, and StartTest could not be reorganised without breaking AccountTest and PrintScanRideTest. WalletTest's private toast helper also duplicates the harness.

Harness is the natural home. Every one of these classes already imports it for next, waitFor and SERVER, so a public static logIn(Activity, String, String) there fits. I considered leaving StartTest.logIn in place and having the inline copies call it. That would keep the odd dependency on a test class and spread it further, so I'm moving the method into Harness and deleting it from StartTest. It keeps the same signature and body, so call sites only change their qualifier. Harness needs the android.widget.EditText import, and StartTest and MessagesTest can drop theirs once nothing else uses EditText. I still need to check whether OrdersTest, VerifyTest and WalletTest use EditText elsewhere before touching their imports. WalletTest still has other code, like its type() helper, that probably needs it.

For toasts, WalletTest should statically import Harness.toastSeen and drop both its local toast helper and the ShadowToast import. I should confirm that Harness's helper behaves the same way: it waits via waitFor until ShadowToast reports the text, rather than checking only the latest toast. Otherwise assertions like the one for "余额不足，最多可提现68.50元" could turn flaky. I should also check whether the harness helper is really named toastSeen. StartTest uses toastShown, so I need to know where that comes from before assuming the two are the same thing. Merging those is out of scope here.

There are some edge cases. In OrdersTest and VerifyTest the activity passed in is whatever screen the guide opens, not one built directly, and logIn only needs the three view IDs, so that's fine. Behaviour must stay the same: the text is set before the click, in the same order, with no extra waits added inside logIn. Some tests assert zero server hits after a rejected login, such as the malformed mobile case. An added settle or retry could change when hits are counted, so the helper stays a plain form fill and tap.

No new test is needed. The existing suites are the check. StartTest's three login tests cover the successful, wrong-password and malformed-mobile paths through the moved helper. WalletTest's toast assertions cover the shared toast wait for success, validation and insufficient-balance messages. If all suites pass unchanged, the refactor kept its meaning. The only thing that matters is that no test now asserts less than it did.